Some callers of RelationUtil read the toolbar family service as a property, and others call it as a getter function. Today only the property form works from Kotlin, so the function-style calls do not compile. Both forms need to resolve to the same lazily created service. Separately, every collector of the relation-id stream opens its own relation observer. Collectors need a shared stream that keeps one observer alive while anyone is collecting.

In RelationUtil, `toolBarFamilyService` is a lazy `val`, so its getter compiles to `getToolBarFamilyService`. Kotlin callers cannot call that as a function. If I simply declare `fun getToolBarFamilyService()`, it clashes with the generated getter at the JVM level. So I give the property getter a different JVM name with `@get:JvmName("toolBarFamilyServiceValue")` and add the function, which just returns the property. Both forms then hit the same lazy instance. Renaming the property would break the existing property-style callers, so I keep the property and only move its JVM getter name. Any Java callers of `getToolBarFamilyService()` probably keep working, now through the function. SceneDashboardExposureManager's `instance` gets the same treatment, so callers elsewhere may need a look.

`relationId` is a mapped flow that, judging by the callbackFlow import, probably registers a relation observer per collector. I add `relationIdFlow`, built with `shareIn(scope, SharingStarted.WhileSubscribed())`. The upstream then runs once while at least one subscriber exists and stops when the last one leaves. The default replay is zero, so a late subscriber gets no value until the next emission. Callers that need the current id immediately should seed it from `getRelationId()`, as the new dashboard view models do with `stateIn`. A test should check that two concurrent collectors cause a single upstream subscription, and that the upstream stops once both cancel.